The dashboard's menu entries, such as Print Media, are now reached through a side drawer opened from the Menu button in the bottom bar. The shop order tests still tap Print Media directly on the dashboard. They need to open the drawer first, as a user would, so they keep exercising the real path.

Both shop tests, orderingAProductSavesALead and withoutASizeNothingIsOrdered, open the dashboard as a returning user and go straight to clicking llUserPrintMedia. They then wait up to 20_000 ms for the next activity. With the menu items moved into a drawer, that entry is no longer something a user can reach without opening the drawer. The tests should mirror the real navigation and not poke a view that sits behind a closed drawer.

The shared base class is getting an openDrawer helper. It taps ll_setting and draws frames until the DrawerLayout reports open at GravityCompat.END, and it fails with "Menu does not open the drawer" if that never happens. So the fix here is one call at the start of each test, the same as in the other dashboard-driven tests. I prefer this to clicking through DrawerLayout.openDrawer directly, because it also checks that Menu opens the drawer. The rest of each test, which picks the product, handles the size and saves the lead, stays the same.